The account config class no longer builds against the reworked model layer. Rule's accessors have new names, the model factory creates mailbox rules under a new name, and the AccountConfig interface now expects a login user name and a domain instead of a config copy. Setup screens, such as the Exchange setup fragment, already ask the account for its user name. Separately, when SetupActivity.saveAccount replaces an existing config, it needs to carry over the old settings, incoming and outgoing server details and certificate alias, without overwriting anything the user entered for the new config.

Account2 currently fills itself from a Rule through copyFrom(Rule), which calls getEmail, getSenderName, getAlias, getIncomingHost, isSslEnabled, getOutgoingSecurity and so on. It builds a Rule back through ModelFactory.createRule. copyConfig is marked as an override of AccountConfig. All three of these now point at names that have moved. Rule exposes getUsername, getPassword, getSendUsername, getSendPassword, getProtocolType, getRecvAddress, getRecvPort, getSendAddress, getSendPort, getCertAlias and the isFlag1/2/16/32 booleans. The factory method for this field list is now createMailbox. AccountSettingsBuilder and SetupUtils are being moved to the same names, so Account2 has to follow, or nothing compiles.

For copyFrom(Rule) I keep the field-to-accessor pairing exactly as it is today and only swap the names: email from getUsername, senderName from getPassword, alias from getSendUsername, replyName from getSendPassword, incomingUser from getSendAddress, the four booleans from flags 1, 2, 16 and 32, and outgoingSecurity from getCertAlias. toRule passes the same arguments in the same order, just to createMailbox. On the interface side, copyConfig stays as a public method because callers may still use it, but it loses its @Override. getUserName/setUserName and getDomain/setDomain become overrides. The user name is stored in email, and the domain, which is the outgoing login name, is stored in alias. I document that mapping on the getter so nobody adds a separate field. I also add a plain setUserId next to the existing token accessors.

The larger need is in saveAccount. It wants to merge four groups from the config being replaced into the new one. I could build separate settings holder objects, but every value already lives on Account2. So getSettings, getIncomingSettings, getOutgoingSettings and getAuthSettings simply return this, and the matching copyFrom(Account2), copyIncoming, copyOutgoing and copyAuth read the other instance's fields directly. Each one returns this so calls can chain, which is how the existing copyFrom(Rule) already behaves.

The merge rule is fill-only-when-empty. The general settings group copies userId, token and displayName. The incoming group copies incomingHost, incomingPort, email and senderName. The outgoing group copies incomingUser, outgoingPort, alias and replyName. Auth copies outgoingSecurity. Strings use TextUtils.isEmpty, so both null and "" count as unset. I need to confirm the import is in place. Ports count as unset at 0. A 0 in the new config therefore always takes the old port. The Exchange fragment is the model here: it normalises null to "" before comparing and treats an unparsable port as a fall-through.

Other call sites must move too. The Exchange setup fragment reads getUserName, getSenderName, getIncomingPort and getOutgoingSecurity from the current config, so those have to exist on Account2 with those names. getIncomingPort, getSenderName and getOutgoingSecurity probably already do, but they need a check. saveAccount itself needs to call the new merge helpers. Any remaining users of the old Rule accessor names elsewhere need a look.

A test should show that each copy helper leaves non-empty fields and non-zero ports untouched. It should also show that these helpers fill null, empty and zero values from the other config, and that each touches only its own group. It should check that getUserName returns email and getDomain returns alias, with the setters writing to those fields. Finally, it should check that copyFrom(Rule) followed by toRule hands createMailbox the same values for each field, so the renaming has not mixed up any pair.